The member message API interface imports annotations and Observable from the nonexistent ws and xs packages, so it does not compile. Its method names also mislead: the DELETE endpoint is named like a detail fetch. The interface needs to build against the real HTTP and reactive libraries, with names that match what each call does.

MemberMessageApi declares a GET for the member messages list and a DELETE for a single message, both returning Observable. The HTTP annotations (DELETE, GET, Path, Query) come from a ws package, and Observable comes from xs. Those are not the retrofit2.http annotations and rx Observable used elsewhere, so I point the imports at retrofit2.http and rx.Observable. This matches the same import fix being made in CustomerApi and the account service files. I keep the paths, query parameters and return types exactly as they are, so the endpoints do not change.

The second problem is naming. getMessageDetail is annotated with DELETE, and its doc says it deletes one message and emits Unit. That name is simply wrong. I rename it to deleteDashboardMessage, and rename getMemberMessages to getDashboardMessages to match. The renames break any callers, and I still need to find and update those, probably in a repository or data source. A test with a mock server should pin down the HTTP method, the path with messageId substituted, and the pcid, memberId and language query parameters.